Several fragments built on BaseWebFragment still call old helper names for hiding the loader and for getting the application, and their presenters are torn down in different ways. The security question authentication screen should use the same helpers and the same presenter teardown call as the other fragments.

Right now SecurityQuestionAuthenticationFragment hides its loader with dismissLoading(). It builds its SecurityQuestionPresenter from getPresenterContext(), and in onDestroyView it calls presenter.detachView() before nulling the field. The sibling fragments are settling on getApp() for the application, hideProgressIndicator() for the loader and onRefresh2() as the teardown hook. Other presenters implement onRefresh2() by calling dispose(). I will switch this fragment's three calls to those names and keep the order: bindViews first, presenter creation, restoreState and showTitle(0) in onCreateView, and the hook call before nulling in onDestroyView.

What still needs a look is whether SecurityQuestionPresenter actually implements onRefresh2(), presumably by disposing. If it does not, this fragment will not compile, or it will keep its subscriptions after the view is gone. A test should check two things: that destroying the view calls onRefresh2() exactly once before the presenter is released, and that hideLoading() reaches hideProgressIndicator().